The class that carries the dispatcher fields (defaultConfig, handler, dispatcher) is named DispatcherProviderImpl, which wrongly suggests it is the implementation of DispatcherProvider. Call sites cast to it just to read those fields. It should get a clearer name, and every caller should keep the same behaviour.

Right now InteractionActionDispatcher reads the state from screenStateProvider. It then calls CoroutineHelpersKt.tryLaunchIn on the screen controller's coroutine scope, passing the defaultConfig that it reads by casting the dispatchers field to DispatcherProviderImpl. The class is being renamed to DispatcherHolder, so the import and the cast both have to follow. I could drop the cast and go through the DispatcherProvider interface instead. That is a larger behavioural change, though, and it is out of scope for a rename. The cast stays as it is, and so does its existing risk of a ClassCastException when dispatchers is some other implementation.

The same rename reaches the other callers. TableBookingInfoInteractor, CheckoutPromoV3InformersDelegate, CatalogFlowFactory, FiltersPresenter, InteractionEventsCollector and RetailPickupFlowBottomSheetViewModel all cast to read defaultConfig, handler or dispatcher. Any further references probably still need a look. This should compile with no change in behaviour. A test should confirm that the launch still runs on the defaultConfig dispatcher and that NeedCheckClickAction still gets this, actionType and action.